When a sidebar is switched between its detached and fixed modes, the side-button manager still adds new panels and their fade effects to one fixed set of layers. It should use whichever layer the pane currently shows its panels in. Otherwise a panel added after a mode switch lands in the wrong layer and does not line up with its fade label. The debug logs and the dump should report that same layer.

Today SideButtonsManager puts each new panel into host.getLayers() and gives that same pane to the PanelFadeEffect. The comment there says the panel and the fade label have to share one layered pane, or their positions won't match. The log message and the toString dump also name getLayers(). The new SideBarHost holds a currentLayer instead. It starts as the layer passed to its constructor, and setCurrentLayer can change it. SideBarController.moveToLayer, now public, reads layers.getCurrentLayer() when it moves the shown panels into another pane. So once fixation changes, the host's current layer is the real target. Anything still tied to one fixed layer set would add panels somewhere updateLayout never looks. updateLayout does re-parent the current panel into currentLayer, but only when it is shown, and the fade effect's own pane would stay stale.

The fix is to route every use in this class through host.getCurrentLayer(). That covers the add, the fade effect's pane, the log line and the dump. I'm not adding a second reference here, so nothing can drift out of sync with the host. One edge case is a fade effect built before a later layer switch. It keeps the pane it was created with, and I still need to check whether that matters. A test should switch modes, then add a button, and check that the panel's parent is the host's current layer.